Several Robolectric test classes each keep their own private copies of the same helpers. These include waiting for the next started activity, stepping animation frames on the main looper while drawing the decor view, opening the navigation drawer through the toolbar button, and opening the doctor profile. The copies are duplicated and can drift apart, so a fix in one test class does not reach the others. I want these shared steps to live in one place that every test class uses, with no change to what any test checks. That keeps the suites consistent and easier to maintain.

Right now StartAndDrawerTest has its own private next(), frames(), and openDrawer(). next() polls AppHost.nextStartedActivity() through AppHost.waitFor until an intent shows up. frames() makes a bitmap-backed Canvas the size of the decor view. Then, for the requested milliseconds in 16 ms steps, it idles the main looper by 16 ms and draws the root. openDrawer() clicks every ImageButton child of the toolbar, runs 600 ms of frames, and asserts that the drawer is open at Gravity.START. DoctorContentTest has its own openProfile() and openDrawer(), and AppointmentTest has a started() helper that does the same job as next(). These are the same steps written several times over.

The problem is duplication. If the timing in frames() needs to change, or the toolbar button lookup breaks with a support library update, every copy has to be found and fixed. AppHost is already the shared test host, with launch, waitFor, nextStartedActivity and login. That makes it the natural home for these helpers. I'll add public static started(), frames(Activity, long), openDrawer(NavDrawerActivity) and openProfile() there. AppHost then needs imports for DrawerLayout, Toolbar, Gravity, ImageButton, LinearLayout, MyDoctorDetailsActivity, NavDrawerActivity and assertTrue. It also needs Canvas, Bitmap and Duration, which I'll check are already imported.

Another option is a common abstract base test class. But the tests already call AppHost statically, and a base class would tie all the suites to one inheritance chain for no real gain. Static helpers on AppHost fit the existing style. pick(), drawerScreen(), navList() and retry() stay private in StartAndDrawerTest because nothing else uses them. Only their calls to frames() and openDrawer() move to the AppHost versions.

The behavior must stay exactly the same. The moved frames() keeps the 16 ms step, the strict `t < millis` bound, and the ARGB_8888 canvas sized from the decor view. That sizing means the activity must already be laid out, or Bitmap.createBitmap gets a zero width and fails, the same as today. openDrawer() still asserts the drawer is open after its 600 ms of frames. Because that assertion now lives in AppHost, AppHost needs the JUnit assertTrue import. started() changes only the wait description passed to waitFor; its polling stays the same. Calls that assert there is no started activity still use AppHost.nextStartedActivity() directly and must not go through started(), because started() would block until something starts.

After the move I clean up imports. StartAndDrawerTest no longer needs Bitmap, Canvas, Looper, Toolbar, ImageButton or java.time.Duration. It still uses DrawerLayout, Gravity, View and ListView through pick(), retry() and the back-press test. DoctorContentTest loses Looper, ImageButton and Duration and calls AppHost.openProfile() and AppHost.openDrawer(). AppointmentTest switches to AppHost.started(). Any other suite with the same private helpers should move over too, and I still need to go through those.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Everything in StartAndDrawerTest, DoctorContentTest and AppointmentTest should pass with the same assertions: the intro dot movement, drawer navigation positions, the logout flag FLAG_ACTIVITY_CLEAR_TOP, and the back-press drawer close. It would also be worth confirming that openProfile() still waits for the four clinic rows in linLayDoctorHospitals, since the gallery and newsletter tests depend on that.